The contact request item's binding code has casts that do nothing. It casts phone to CharSequence and null to String when calling phoneNumberUtil.parse, and it casts the picture URL from getPictureUrl().orElse(null) to String. The other adapters have the same kind of clutter. These casts make the code harder to read and hint at type problems that do not exist. Behaviour must stay exactly the same.

Right now the item calls phoneNumberUtil.parse((CharSequence) phone, (String) null) and then formats the result for defaultRegion. Any exception clears the flag, and phone then keeps the raw number unless the formatted one had already replaced it. The Picasso load also casts orElse(null) to String. Both casts look redundant to me. phone is probably already a String, and getPictureUrl() probably returns an Optional of String, so the compiler should infer the same types without help. Still, before I drop the null cast I need to check that parse has no second overload taking two reference arguments where a bare null would become ambiguous. If such an overload exists, the build will tell me.

I'll do the same cleanup in the sibling files: the TextView cast on findViewById, the explicit OnClickListener lambda casts in CountryCodeAdapter and AreaCodeAdapter with their imports, and the Function cast in the stream map. Nothing changes at runtime, so a green compile is the real check. A test could confirm that a valid international number still gets formatted and flagged, and that an unparseable one falls back with flag resource 0.